Exporting logs fails on a device once the log file grows large. The app puts the whole file into the share intent, and a parcel over about 1 MB breaks the binder transaction. The export should share only the newest part of each log, so it stays small enough to send and still includes the latest entries.

Right now exportLogs builds the shared text by appending the whole of logFile.readText() after the device info. The perf CSV is built the same way from perfLogFile. MAX_LOG_SIZE lets each file reach 50 MB, so the text in EXTRA_TEXT can be far larger than a binder transaction can carry, and the share fails on a device. I could lower the on-disk cap instead, but that throws away history. Trimming only at export keeps the files intact and bounds the intent. So I take the tail of each file with takeLast and a cap of 100,000 characters in a new constant. Keeping the tail matters because the newest lines are the useful ones. The header and device info stay as they are.

The test writes about 1.8 million characters of "old line" into logFile and then logs one INFO entry through a fresh LoggingManager. It unwraps the chooser's inner intent and checks two things. The newest entry must still be present, and the text must be under 250,000 characters, a margin that allows for the header and device info.